The login screen and the code-login screen are hard to read. The SDK callbacks use single-letter or misleading parameter names, such as `i` and `j` for the page-event code pair, `b` for the checkbox state, and an `m`-prefixed local for the verify result. The protocol list is declared in two steps with a raw `ArrayList`. The static launcher for the code-login screen has an unexplained numeric suffix. I want these names and declarations to state their meaning, and I want the login flow to keep behaving exactly as it does now.

In LoginMainActivity, `SecVerify.verify` takes a lambda whose parameters are `i` and `j`. `i` is checked against several fixed values: 6119147, 6119148 and 6119149 each log a `login_by_mob_open_fail` event with a different operator label. 6119150 returns early. Any value other than 6119140 and 6119150 opens LoginCodeActivity when `phoneLoginPending` is set, and 6119140 logs `login_by_mob_open_success`. The second value is only ever logged. With names like `i` and `j`, a reader has to work out that the first is a result code. I'll call them `code` and `msg`, because the first is compared as a code and the second is probably a message. Every comparison keeps the same constant and the same operator.

The other callbacks have the same problem. `checkboxStatusChangedCallback` receives `b`, which I'll rename to `checked`. The `onComplete(VerifyResult mVerifyResult)` parameter uses an `m` prefix, which normally marks a field, so it reads like member state when it is really a local argument. I'll rename it to `verifyResult` and update every use in that method: the operator map, the debug log, and the `oneKeyLogin` call with its token, op token and operator. The click lambda on `tvOther` is named `tvOtherListener`, but it receives the clicked view, so I'll call it `tvOtherView`. I need to check that none of the new names collides with a local variable in the enclosing scope. A lambda parameter may not reuse the name of a local variable, but it may hide a field, so only locals matter.

In `setupProtocolText`, the list is declared on one line and then assigned a raw `new ArrayList()` on the next. I'll merge these into a single declaration with the diamond, so the raw-type warning goes away and the element type is stated once. In `loginWithNim`, the `LoginInfo` local is used only once, so I'll build it inline in the `NimUIKit.login` call. The `+ ""` concatenations stay as they are, so a null id or token still becomes the string "null", and the comment above that line still holds.

I considered leaving the `start2` launcher as it is and only adding a properly named method next to it. That would leave two entry points that do the same thing. I'll rename it to `start` in LoginCodeActivity and simplify its body to a single `startActivity` with a new Intent. The call in the `tvOther` click handler then changes to `LoginCodeActivity.start(this)`. Any other callers of `start2` across the project have to be found and updated, or the build breaks. I also need to check that LoginCodeActivity does not already have a static `start(Context)` that would conflict.

In the same class, `readInviteCode` stores the clipboard content in `parseUrl`, even though it is arbitrary text checked for an `xm_frompid=` prefix. I'll rename that local to `clipboardText`. The prefix check and the replacement stay identical, so content without the prefix still leaves `AppContext.sessionState` unchanged.

Since nothing should change at runtime, tests should lock in the current branching of the verify callback:
- Each of the three open-fail codes logs its operator label.
- 6119150 neither opens the fallback page nor logs success.
- 6119140 logs success without opening LoginCodeActivity.
- Any other code opens LoginCodeActivity only when `phoneLoginPending` is true.

For the `tvOther` click:
- When the protocol is unchecked, it shows the toast and does not navigate.
- When it is checked, it saves the flag and launches LoginCodeActivity.

For `readInviteCode`:
- "xm_frompid=123" sets `sessionState` to "123".
- Other text leaves `sessionState` untouched.